The comma-separated Solvavik option in AppendSolvavikItem, along with the other option and rate parsers, is split through an unclear helper, `U4.m_2.t0`, that takes trailing magic arguments `6, null`. Callers can't tell what these calls do. They should use the standard Kotlin string utilities instead, so the parsing is readable and maintainable.

Right now AppendSolvavikItem splits the solvavik option with `U4.m_2.t0(solvavikStr, new String[]{","}, false, 0, 6, null)`. Going by the arguments, it seems to be a split on commas, case-sensitive, with no limit. The trailing `6, null` looks like a default-argument mask and marker, so a reader has to guess what the call means. The same pattern shows up in RateList, Rate, ValueString, ComboDropText, LockDropsDescription, DamageLimitText, StrengthenDropItem, ElementDegreeEffect and DamageReduceDescription. The sibling helpers `m_2.k`, `m_2.m` and `m_2.o` probably correspond to `toDoubleOrNull`, `toIntOrNull` and `toLongOrNull`.

I'll call `StringsKt.split(str, new String[]{","}, false, 0)` directly and add the `kotlin.text.StringsKt` import. I'm choosing this over keeping a local wrapper because the Kotlin stdlib is already on the classpath. A limit of 0 keeps the empty segments from inputs like "1,,2" or a trailing comma, and those still get looked up as ids. A test should check that a multi-id solvavik string produces the same names as before, including one with an empty segment.